The push receiver that shows the approve/deny notification calls the support library's notification classes and methods through short, unclear names like `al`, `a_2`, `a_3`, `a()` and `b()`. Nobody can tell which call sets the title, the icon or an action, so the code is hard to review or change. I want it rewritten against the support library's readable notification API. The notification must look and behave exactly as it does now, with the same actions, icons, text, auto-cancel and content intent.

Right now the receiver builds two actions from nested builders under `al`: an approve action with `R.drawable.approve9`, the approve string and `pistOk`, and a deny action with `R.drawable.not5`, the deny string and `pistCancel`. It then builds a notification through `al.d`. That chain calls an overloaded `a(...)` six times and `b(message)` once, and ends with `a()` to produce the `Notification`. Which overload does what only follows from the argument types. A String goes to the title, an int drawable to the small icon, `true` to auto-cancel, the `PendingIntent` from `getContentPi` to the content intent, and an action object adds an action. `b` takes the message as content text. The cause is the naming alone; the logic itself is fine.

So I map each call one to one onto `NotificationCompat`. `Action.Builder` with `build()` makes the two actions. `NotificationCompat.Builder(context)` takes `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `addAction`, and `build()` ends the chain. I keep the order of the calls so approve is still added before deny, because action order decides how the buttons are laid out. The surrounding code that gets the `NotificationManager` and derives the notification id from the request id's hash stays as it is. The same renaming happens across other files: the weekly update notification, Otto's `Bus`/`Subscribe`, and `AlertDialog`. The naming should match everywhere, and any remaining uses of `al` in the project still need a look.

A test should post a push and check the resulting notification. It should have the given title and text, the `addcphwheel` small icon, the auto-cancel flag and the content intent. It should also carry exactly two actions in the order approve then deny, each with its own label and pending intent.